The data-binding class for the Tuya adjust-light screen always answers "no pending bindings", even right after a new view model is set or everything is invalidated. Code that checks for pending work before a rebind completes, such as tests or layout logic, gets a wrong answer. It should report pending work accurately from the moment a rebind is requested until the bindings are actually applied.

Right now `hasPendingBindings()` hard-codes `false`. Yet both `invalidateAll()` and `setVariable()` call `requestRebind()` when the `viewModel` variable is set, and the rebind only happens later when `executeBindings()` runs and wires the click commands from `mViewModel` onto `ivPower`, `btnHeart` and the other views. So there is a window where bindings really are pending but the class says they aren't. The missing piece is a dirty state. I'll keep a boolean field, mark it `volatile` because the rebind can be requested from a different thread than the one running `executeBindings()`, and set it before each `requestRebind()` call. `executeBindings()` clears it at its start, so a request that arrives while bindings are running leaves the flag set again. A single boolean is enough because there is only one variable, so per-field dirty bits would add nothing. `setVariable()` should only set the flag for the `viewModel` id it handles. A test should check that the class reports pending bindings after `setVariable` or `invalidateAll`, and does not after `executePendingBindings()`.